When the user-index response on the rent application screen can't be parsed (for example, it has no module), the screen silently shows nothing. The error only reaches the log. The user should instead see a short message that the order information couldn't be loaded, so the screen doesn't just look blank.

In initData, RentApplyFor2Activity posts the user index with the cached token, parses the response and adds the fragment for currentType. Any exception during parsing, including a null module, lands in a catch block that prints the stack trace and calls LogUtils.e, and nothing else. The user gets no feedback. The fix is to call the project's ToastViewUtil.showErrorMsg with activity and "获取订单信息失败" in that same catch. ReturnBatteryActivity has the same silent catch, so it gets the identical message for consistency. The callback probably runs on the main thread, since the catch sits alongside fragment work, so showing a toast there should be fine. I'm not adding a retry or error view; a toast matches how other failures are reported.

I also update the method's doc comment to say errors are shown to the user. A test should answer the index request with success but no module, build the activity, and wait for the latest toast to read "获取订单信息失败".